The email list stops after the first page. Scrolling to the bottom never fetches more mail, even when the server has returned a token for the next page. Only pull-to-refresh or a new search starts a fresh load. Paging should keep fetching pages as the user scrolls until the last page is reached. It should stop only while a load is already running or when there is no next page. The screen also relies on in-house wrapper helpers for coroutines, result launchers, empty lists and null checks. Like the other screens, it should use the standard AndroidX and Kotlin types.

`loadEmails(reset)` has two paths. With `reset` true it bumps `requestGeneration`, cancels `loadJob` and clears `pageToken`. It swaps the adapter's items for the shared empty list and clears `endReached` and `loading`. With `reset` false it is meant to append the next page. The guard on that path returns when `this.loading || !this.endReached || this.pageToken == null`. That test is inverted. While more pages exist, `endReached` is false, so `!endReached` is true and the method returns early. The only non-reset call that could get past the guard is one made after the end was reached, which is exactly when nothing more should load. That is why scrolling appears dead after the first page.

The fix is to drop the negation, so the guard reads `loading || endReached || pageToken == null`. I keep the other two conditions unchanged. `loading` stops the scroll listener from stacking requests while one is in flight. A null `pageToken` means the source gave no continuation. The reset path never reaches this check, so a refresh or search still always starts. I also keep the ordering in which the generation is captured after the reset. A result from a cancelled job then carries an outdated generation and gets ignored, which matters now that appends really run and can overlap a refresh.

While I'm in here, I want to replace the wrapper types with the libraries they wrap, as the neighbouring activities are doing. `CoroutineJob` and `Cancellable` become `kotlinx.coroutines.Job`. `Job.cancel(null)` from Java passes a null cause, as before. `CoroutineBuilders.launch(..., null, null, task, 3)` becomes `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the old null arguments and trailing mask stood for. `LifecycleScopes.lifecycleScope` becomes `LifecycleOwnerKt.getLifecycleScope`. `ResultContract(6)` becomes `ActivityResultContracts.StartActivityForResult()`. `EmptyList.INSTANCE` becomes `Collections.emptyList()`. `ObjectEquality.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The component cast moves to `app.di3.AppComponent`.

The missing-view branch at the end of binding setup calls `ErrorChecks.fail`. I'll turn it into a direct `throw new NullPointerException` with the same message. That way the method visibly cannot fall through.

There is knock-on work in other files. The context-available listener becomes a lambda that calls `inject()`. The handler classes lose their integer argument, and `EmailPagingSource` and `SignedInTask` also lose a null: `AdapterClickHandler`, `ScrollHandler`, `SearchTextWatcher`, `EditorActionHandler`, `EmailPagingSource` and `SignedInTask`. Their constructors have to match, and each one probably needs checking that it no longer branches on that integer. `ClickHandler(this, 2)` and the `EventHandler` uses keep their current signatures. I also need to confirm that `AppComponent` is what `generatedComponent()` actually returns here, or the cast will fail at runtime.

A test should pin down the paging guard itself. Take a non-reset call with `loading` false, `endReached` false and a non-null `pageToken`: it must set `loading` and launch a job. Setting `endReached` true, `loading` true or `pageToken` null must each make it return without launching. A reset call must increment `requestGeneration`, cancel the previous `loadJob` and leave the adapter with an empty list, whatever those flags are. A scroll-driven sequence should end up requesting a second page once the first page returns a token.